The game screen's fields have names that say nothing true about what they hold. The round clock is called bonusCount, the pause and quit-prompt flags are ammoBlinkOn and ammoAltBlinkOn, the game mode is displayMode, and the two chosen fighters are chosenSlot and colorB2. The tests read these fields by name, so every fight, campaign and training test reads like nonsense, and anyone changing the screen has to guess. The fields should be named for what they really do, and the tests should read them by those names. Behaviour must not change, and every existing check must still pass.

The fight tests reach into GameScreen through Phone.getInt, Phone.set and a local flag helper, all keyed by field-name strings. What those strings name today has no link to meaning. nextSecond watches "bonusCount" to spot the clock ticking. The time-out test sets "bonusCount" to 1 and then waits for "blinking" and checks "flagU" for the banner. The pause tests assert on "ammoBlinkOn" and "ammoAltBlinkOn". The help-on-first-run test checks "active". Each assertion message already says what is really meant ("clock filled", "paused", "quit?", "time-out banner"), so the tests themselves tell me the right names: timeLeft, roundOver, timeOver, pauseOn, quitPromptOn and helpPending.

The fix is a straight rename of the fields in GameScreen, with every string that names them updated to match. I could keep the fields as they are and add well-named accessors for the tests. That would leave the misleading names in the class where the game logic lives, which is where the confusion costs the most. It would also widen the API only for tests. The suite already uses reflection as its way in, so renaming keeps the fields private and makes both the game code and the tests readable.

The risk is that reflection by string is not checked by the compiler. A field renamed in GameScreen but still spelled the old way in a test, or the other way round, compiles fine and only fails when the test runs. So the renames have to land in every test file at once. Besides FightTest, CampaignTest uses "bonusCount", "gapA", "idleCounter", "displayMode", "chosenSlot", "colorB2", "iconIds", "anim" and "ammoBlinkOn". TrainingTest uses "stageCount", "stageBonusIds", "dialogOffsets" and "dialogIndex". I'll grep the whole project for each old string literal after the edit. The types must stay as they are, because TrainingTest casts stepCount to Short and stepIndex to Byte, and getInt and flag expect an int and a boolean.

Some of the renamed fields are public, for example mode becoming soundMode, knockback becoming slowMotion, and bcImage and backdrop becoming renderSheet and baseFrames. Other classes may read these directly, so those call sites still need a look. Fields the tests reach by the same name, such as tick, frameCounter, maxLevel, difficulty, scores, playerA and playerB, keep their names, so those lines stay as they are.

Some names I only get from reading how each field is used. gapA counts up after a round ends, so it becomes roundEndTimer. idleCounter is the wait after the health tally, so it becomes tallyWait. bonusRound records who took the round, so it becomes playerWon. The large and small font sets turn out to be the other way round from their names. I'll check each one against its uses before settling the name, because a new name that misleads is worse than an odd one.

The tests need no new assertions. They should check exactly the same values as before: a clock of 60 at the start, 0 at time-out, game mode 45 for a quick fight, 16 for the demo and 46 for the campaign, and the same pause and quit-prompt states after each soft key. If the full suite passes with only the strings changed, that shows the rename kept behaviour intact and that no test still reads a field by an old name.